The variables adapter for the `UserIdData` query is called `UserIdAdapter2`. The name says nothing about its job, which is writing the query's `userId` variable, and the "2" suffix hints at a duplicate. Give it a name that tells readers what it serializes and for which operation.

Right now `UserIdData.serializeVariables` hands off to `UserIdAdapter2.toJson`, which takes a writer, a `UserIdData`, custom scalar adapters and the `withDefaultValues` flag. The class doc comment also names `UserIdAdapter2` as the writer of `userId`. The numeric suffix is unclear. It reads as if a first `UserIdAdapter` exists, and it doesn't say that this object serializes variables rather than parsing response data. `ContactAdapter` and `TypenameWrapperAdapter2` are the readers. I am renaming the object to `UserIdDataVariablesAdapter`, which pairs the operation name with its role. Keeping the old name and adding a typealias would only preserve the confusion, so I prefer a clean rename.

The object declaration moves with the rename, and the body and the `toJson` signature stay as they are. In this file, the `serializeVariables` call and the KDoc reference both need updating. Any other callers of `UserIdAdapter2` still need a search. Behaviour should not change. A test should serialize the variables of a `UserIdData` and check that the `userId` output is the same as before.